The socket service's binder and broadcast code is harder to read than it needs to be. A local in registerCallback is named as though it held a callback, when it actually holds whether registration succeeded. The broadcast loops also cast every item they get back from the callback list, though that cast adds nothing. This should be tidied without changing behaviour, matching the cleanup being done in the download service.

In SocketBinder.registerCallback, the value returned by callbackList.register, or false for a null callback, goes into a local called callBack. That name looks almost the same as the callback parameter but holds a Boolean, so a reader can easily mistake one for the other. I'll rename it to registered. The null case stays as it is. requestHeartbeat still runs on every call, even a rejected null one, as the existing comment says, and the method still returns that value. The two broadcast loops, which call onSocketIsExit(t) and onSocketResult(result), cast getBroadcastItem(i) to ISocketCallback. callbackList is probably already typed with ISocketCallback, so the item comes back with that type and the cast is redundant. I should check its declaration before dropping the cast.

I'm not restructuring the broadcast blocks. The try/catch around each call stays, so one dead client still can't stop the loop, and finishBroadcast still runs after beginBroadcast whether or not any callbacks are registered. That keeps this a pure readability change, in line with the matching edits to the download service's binder and handler. There is no new behaviour to test. The existing checks should still hold: registerCallback(null) returns false and still triggers requestHeartbeat, and a registered callback still receives both result and exit notifications.